A result set misbehaves in two cases. Calling next() again after it has returned false does not reliably keep returning false. Reading a selected column name that is not in the sheet's header fails in an unclear way. Both should fail or finish cleanly: next() should keep returning false, and getString should raise a clear SQLException that names the missing column.

In next(), the end test returns false when the batch is null, or when currentRow equals currentBatch.size() and currentRow differs from getFetchSize(). When the last window is short, next() returns false once currentRow reaches the batch size. Another call probably pushes currentRow past the size, so the equality no longer holds and the code goes on past the end. Testing with >= keeps every later call returning false. The fetch-size exception stays as it is, so a full window still leads on to the next fetch. The test should call rs.next() once more after the loop and expect false, using a fetch size that leaves a short final window.

In getString, a column selected by a name that is missing from the header gets position -1. That index then goes into the row lookup and probably throws a bare index exception, or gives a misleading result. I will check for position < 0 before touching currentBatch and throw a SQLException whose message includes the column name. The message key GSheetsResultSet.0 still needs to be added to the messages bundle.